ActionDispatcher reaches straight into the slide view's internal fields, its view model and orientation, when it handles a drag. This ties the dispatcher to how the slide view stores its state. The dispatcher should use the view's public accessors instead, so the view can keep that state private or store it differently without breaking drag handling.

In the drag case, ActionDispatcher reads slideView.viewModel and slideView.orientation directly. It uses the orientation to choose between the low 32 bits of the packed long (for pi4.Vertical) and the high 32 bits, turns those bits into a float, passes the float to the view model's c(...), and hands the result to db.a with dragScope. Because it reads the fields directly, the dispatcher breaks as soon as the slide view hides or reorganizes them, which is probably what is happening in the related work.

I am swapping in getState() and getOrientation() and leaving the expression otherwise untouched. The bit masking, the shift and the vertical/horizontal choice stay exactly as they are. Any other callers that reach into those fields need the same treatment, and that still needs a look. The accessors must return the same object and value the fields held. A test should check that a vertical slider receives the low-word float and a horizontal one the high-word float.